Shape animations misbehave in several independent ways. Gradient fills lose their transparency. Reversed paths apply the wrong rotation angle. Reversed scripts that contain a rotate block are parsed wrongly. The font-colour step for one command does not drive the per-character colour targets. Random word order never moves the last word and fails outright when there is only one word. Copies of an animation can free data that the original still uses. The animation should render correctly in all of these cases. Copying or disposing an animation must leave the original intact and working.

There are several small defects here, and I want to fix them together because they all sit in the playback and lifecycle paths of ShapeAnimation. The gradient band bitmap is created as RGB_565, and the comment next to it admits that this format has no alpha channel. Any gradient stop with partial transparency is therefore flattened to opaque. Switching the bitmap to ARGB_8888 keeps the alpha channel. It costs more memory, but the band is only gradientOffset thick, so that cost is acceptable.

In the script parser, the rotate branch is guarded by `script[i] == 2 && !reversed`. When the animation is reversed, a rotate opcode does not enter that branch at all. It falls through to whatever later else-if chains follow, and its operands are probably misread as other commands. I want the opcode always to match the rotate branch, and to skip its payload with `i += script[i + 1] + 2` when either the flag is off or the animation is reversed. That keeps the index aligned. Rotation for reversed paths is handled separately, through `state.rotatePending`. In that path, `angles[pointIndex]` is wrong. `pathPoints` stores x,y pairs, as the read of `pathPoints[pointIndex + 1]` for translateY shows. That means pointIndex is a coordinate index, while angles probably hold one entry per point. Indexing with `pointIndex / 2` picks the matching angle and avoids overrunning the array.

For the font-colour case with cmd 2048, the result of `getCharFontColor(solid, 0, 0L)` goes into `color`, and `targets` is set to null. The sibling branches assign the same call's result to `targets`, so this branch should do the same. That way the colour-target machinery receives the data instead of losing it.

The random word shuffle uses `random.nextInt(length - 1)`. That can never pick the last index. When length is 1, the bound is 0, and nextInt with a bound of 0 throws. Using `nextInt(length)` covers every slot and works for a single word. A length of 0 never enters the loop.

The two copy paths clone the object and then call `releaseData()` on the copy. Since the clone is shallow, `wordEffect`, `paragraphRanges` and `gradientBitmap` are still the original's instances. If releaseData recycles or clears them, which it probably does for the bitmap, the original is left broken. Nulling those three fields on the copy first means the copy releases nothing shared and rebuilds its own data lazily. I should still check releaseData for other shared references. In `dispose()`, I plan to dispose `cachedCanvas` before calling `releaseData()`. The likely reason is that releaseData frees resources the cached canvas may still reference during its own disposal, but I need to confirm this against releaseData. Tests should pin down these points: a gradient bitmap reports an alpha-capable config; a reversed script with a rotate block leaves the following commands parsed correctly; a single-word random shuffle does not throw; a reversed path uses the angle for the right point; and copying then disposing a copy leaves the original's bitmap and word data usable.